The dialog setup in BaseDialogWrapper (cancel on outside touch, overlay window type for dismissable dialogs, dismiss and cancel listeners) is duplicated in DialogAndLogSupplier. The supplier's copy also does not compile against the generic wrapper. There should be one working place that builds these dialogs.

Today the lazy `dialog` in BaseDialogWrapper calls `createDialog()` and then configures the result itself. It enables cancel on touch outside. When `parameters.isDismissable()` is true, it sets window type 2038. It also attaches DialogDismissListener and DialogCancelListener. DialogAndLogSupplier's case 1 does the same work, but it casts to a raw `BaseDialogWrapper` and reads `isDismissable` as a property. The wrapper is generic, and `isDismissable()` is a function, so that branch cannot build. I'm fixing it with a star-projected cast and the function call. Then the lazy becomes `DialogAndLogSupplier(this, 1)() as AlertDialog`. I'm not keeping two copies in sync, because they would drift again.

The supplier checks for a null window before setting the type, which matches the current `window?.` call. I still need to confirm that its case 1 attaches both listeners, since the rest of that branch decides whether dismiss handling survives. I'm also dropping cases 5 and 8 and their imports. Indexes 5 and 8 would then fall to the else branch, which expects a File, so every caller that passes those indexes needs a look. A test should cover three things. A dismissable dialog gets type 2038. A non-dismissable one keeps its default type. An outside touch reaches the cancel listener.